Several classes, SandboxSnapshotProcessor among them, write fully qualified class names inline in method bodies, for example com.selsaza.psnext.util.InternalIdProvider and com.selsaza.psnext.costmgr.CostOrganizerStatics. This makes long lines hard to read and breaks with the rest of the code, which imports its dependencies. The wanted outcome is plain imports and short names everywhere, with no change in behaviour.

In SandboxSnapshotProcessor, the loop that builds the issue-type table tests each type against the fully qualified InternalIdProvider, casts to it, and uses its internal id as the key. buildCostCriteria calls CostOrganizerStatics.getLoggedInUserCriteria through the full package path. The logic is fine. These are the only spots in this file where the package name appears inline, and the lines are needlessly long. I add two import statements and use the simple names. I could use wildcard imports for those packages, but the file already imports single classes, so I keep to that.

The main risk is a name clash. Adding single-type imports for InternalIdProvider and CostOrganizerStatics fails to compile if the class declares or imports another type with the same simple name. That still needs a check against the existing imports and any nested classes. A same-named class in the file's own package would also be shadowed by the import. Behaviour does not change: the keys are still the Long internal id for InternalIdProvider types and the object itself otherwise, and an empty string is still returned when the criteria are null. Other classes get the same cleanup. A clean compile plus the existing tests for the issue-type table and cost criteria should be enough to pin this down.